Several names in the controller and screens say something other than what they do. `showItemFor` only records the current shift and work; it does not show anything. `showProfileEdit` opens the new-task screen, not a profile editor. `navigator` and `car` hold a profile and a shift. Rename them to match their real meaning, so the flow from the main menu is readable and maintainers are not misled. Behaviour must not change.

In MainMenu, starting a shift and picking an existing item each call `controller.showItemFor(...)` and then `controller.showWorkList()`. The name suggests two screen changes, but the first call only stores the session and work record. The route editor branch reads `controller.routeScreen.navigator`, which is really the selected Profile held by WorkScreen. I am renaming the controller method to `setShiftInfo`, the WorkScreen field to `profile`, its `car` to `shift`, and `showProfileEdit` to `showNewTask`, because that method calls `lorryFormScreen.open`, which opens the new-task screen.

This is a pure rename, so every call site has to move together: MainMenu, WorkScreen, LoginForm, and the parameter and field names in NewTaskScreen. I am not folding `showWorkList` into `setShiftInfo`. WorkScreen and LoginForm use it on their own, so keeping the two calls separate makes the rename safe. The null arguments in MainMenu stay exactly as they are. A test only needs to confirm the build compiles and that starting a shift still lands on the work list with a null shift.